CrashReporter only accepts a caught throwable through report(), and it has no way to set the user id. Callers across the app use other method names for recording a throwable and also want to tag crashes with the current user's id. As a result those calls don't compile. Every such call should record to Crashlytics, and the user id should be settable.

Right now CrashReporter has report(Throwable), which forwards to FirebaseCrashlytics.getInstance().recordException. Other code calls the reporter as log, logThrowable, reportError, reportException, sendEventLog, track and trackException, and probably setUserId too, so those calls fail to resolve. I could rename every call site to report(). The same batch of fixes, though, keeps the existing call shapes elsewhere, for example adding ImageView overloads in BindingAdapters instead of touching callers. So I'll add each missing name as a thin method with the same recordException body, plus setUserId(String) that passes through to FirebaseCrashlytics.setUserId.

A null throwable is passed straight through, just as report() does today. Any caller that passes a non-Throwable or extra arguments still needs a look, because these overloads take exactly one Throwable. A test should confirm that each alias hands the same throwable to recordException, and that setUserId forwards its string unchanged.